The parameter names of AttributionFactory.create do not match the Extras fields they fill, which makes calls easy to get wrong. A map called layerAttribution ends up in datasourceExtras, extras in imageSourceExtras, anchor in imageExtras, size is the viewport, conditional is the scale type, offset is the focus point, priority is the caller context, clickable is the high-sampling logging flag, and reference is the main URI. Each parameter should be named after the field it sets, and the doc comment should use the same names, so callers can read the signature and know where each argument goes.

Today create takes eleven arguments and copies them into a new Extras object. Only componentAttribution and shortcutAttribution are null-checked. The viewport width and height are set only when the Rect is non-null, and focusX and focusY only when the PointF is non-null. Everything else, including the five maps, is assigned by reference. The trouble is that most parameter names say nothing about their target. Nothing hints that layerAttribution feeds datasourceExtras, that extras feeds imageSourceExtras, or that clickable controls logWithHighSamplingRate. The Javadoc also speaks of "size or offset", which means nothing to a reader who expects viewport and focus.

I'll rename each parameter after the Extras field it fills: datasourceExtras, imageSourceExtras, viewport, scaleType, focusPoint, imageExtras, callerContext, logWithHighSamplingRate and mainUri. The two checked maps keep their names, since their string messages already match. I'm keeping the order, the types and every assignment as they are. Changing the order or wrapping the arguments in a builder would force every call site to change and could shift the meaning of positional calls. The doc comment gets the new names so it agrees with the signature.

Parameter names are not part of the binary interface, so Java callers need no change. Kotlin callers cannot use named arguments on a Java method, so they need no change either. Behaviour is unchanged. A test should build Extras with distinct values and confirm each one lands in the right field, confirm null viewport and null focusPoint leave those fields at their defaults, and confirm the maps are stored by identity.